Publishing a video post sends the video's URL in the publish request, not the file id the server assigned when the upload finished. The publish call should reference the uploaded video by that id so the server can attach the right file to the post.

Right now `PostModel` builds the `publishV2` call from `postDetail.video.getVideoUrl()`, or an empty string when there is no video. The cover URL and width/height follow the same pattern, falling back to `videoWidth`/`videoHeight`. But the upload flow in `VideoPostTask` only calls `publishPost()` after the upload succeeds and the server file id is stored on the video. So the value the server actually knows is that id, and the URL field is the wrong thing to send.

I'll pass the video's id accessor in that argument slot and leave the null check, cover URL and dimensions as they are. `VideoPostTask` has to write the uploaded `serverFileId` through the matching id setter, or publish will read an empty field. Any other callers of `getVideoUrl` probably need a look too. A test should check three things: after an upload success, publish carries that id; a post without a video still sends an empty string; cover and dimensions are unchanged.